Several test files open the settings preferences with a bare 0 as the mode, and some with a hardcoded file name. A few tests also use magic literals where a named constant exists, or use names that collide with standard helpers. The tests should read clearly and stay in sync with production names.

In SupportTest the `prefs` getter calls `getSharedPreferences(FastVpnModule.SETTINGS_FILE, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. A reader still has to know that, though. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. The behaviour doesn't change.

NotificationsTest has the same bare 0, and it also hardcodes the file name "fastvpn_settings". I'll switch it to `FastVpnModule.SETTINGS_FILE`, so a rename in the module can't leave the test reading the wrong file without anyone noticing.

The same cleanup covers a few other spots:
- WidgetTileTest uses the broadcast action string literally; it should use `FastVpnService.ACTION_STATUS_CHANGED`.
- VpnPathTest passes a bare 2 for the Base64 flag; it should pass `NO_WRAP`.
- PushTest's `run` helper shadows Kotlin's `run`, so it becomes `runWorker`.
- The ping test's `open`/`closed` become `openPort`/`closedPort`.

None of this should change what any test asserts. The right check is that the suites still pass unchanged, not new tests.